The game's best-times storage opens the "bird" record store to save or load scores but never closes it. The handle is left open after every save and every load, which can leak resources or leave the data unflushed on MIDP devices. Saving and loading scores should release the store each time.

Both the save routine and the load routine call RecordStore.openRecordStore("bird", true) and then never call closeRecordStore. In the save routine the method either updates or adds the record and falls out of the try block with the store still open. The load routine has two exits that leave it open: the early return false when getNumRecords() is zero or less, and the normal path after getRecord(1). Opens are reference-counted, so repeated saves and loads keep stacking unreleased handles. Some implementations may also hold the data in memory until the last close.

For the save, I close right after the add or update. For the load, I close on the empty-store path just before returning false. On the normal path I close right after getRecord(1), because the byte array is already copied out and parsing it does not need the store. A finally block would also cover exceptions, but it needs rs declared outside the try. The swallowing catch stays as it is. Ideally a test saves and reloads many times in a row and checks that the scores still round-trip correctly each time.